The plan detail screen hard-codes the full server address for loading a training plan and for adding a course to it. Other screens point at different hosts, so switching environments means editing many files. The endpoints should come from the app's shared URL definitions, so the backend can be changed in one place.

Today initDetail in PlanDetailActivity builds a GET against a literal absolute URL ending in the trainPlan path plus the "id" intent extra. The add-course call posts a JSON array holding the single chosen course id to another literal URL, built from the input path plus planDetailBean's id. Across the related screens these literals name several different hosts, so it is unclear which backend is meant. Pointing the app at another server would mean hunting through every activity.

I'll import the project's Urls constants class and replace both literals with Urls.PLAN_LOG_DETAIL and Urls.PLAN_ADD_COURSE. The id is still appended the same way, and the headers, tag and JSON body stay unchanged. I still need to check that those constants end with the path segment and trailing slash the old strings had, or the concatenated id will produce a broken path. A test should confirm that the request URLs come out as the expected base plus path plus id.